The Tween particle setters have misleading names. One sets the start and end size but is called "range". The other sets the start and end alpha but is called "colors". So every effect call site, such as FloatingText2's rising and falling particles, reads wrongly. The setters should be named for what they actually control, so the effect code is readable and harder to misuse.

In FloatingText2, each spawned particle gets a random size factor between 0.5 and 1.0. That factor scales a start and end value of 24 and 16 passed to setRange, and it is also passed as the first argument to setColors, with 0 as the second. Inside Tween, setRange stores startValue and endValue, and setColors stores colorA and colorB. Judging by the other call sites' argument names (startAlpha, endAlpha) and by this usage, these are really a size interpolation and an alpha fade. I am renaming the setters in Tween to setSize and setAlpha rather than adding wrappers, so there are no stale aliases.

This is a pure rename with identical arguments, so behaviour should not change. Every caller has to be updated together: both blocks here, FloatingText, SpecialEffects, and DrinkOrderTest. Otherwise compilation breaks. The existing render test, once it calls the new names, is enough to confirm the output is unchanged.